The photo dialog fragment for adding a photo has parameters and locals with meaningless names such as i2, i3, view2, viewGroup and bundle. A reader has to trace the code to learn that the constructor's first int is the gallery request code and the second is the camera code. Swapping them silently swaps what the two buttons return. Please give these names that say what they hold, in line with the other fragments and adapters being tidied up. Nothing about what the dialog does should change. The point is to make mistakes like a swapped argument order easier to spot.

In AddPhotoDialogFragment, findCachedViewById takes i2, reads the cache with it, and on a miss calls getView into view2. It returns null when view2 is null, and otherwise stores view2.findViewById(i2) under that id. onCreateView takes viewGroup and bundle and passes viewGroup as the parent to inflate with attach set to false. onViewCreated takes bundle. The constructor assigns i2 to galleryRequestCode and i3 to cameraRequestCode. None of these names say what the value is. The constructor is the worst case, because its doc comment is the only thing that warns about the argument order.

I will rename only. The id becomes id, the fetched root becomes root, and the parent becomes container. Both bundles become savedInstanceState, following the Fragment convention. The constructor parameters become galleryRequestCode and cameraRequestCode. Inside the constructor those names shadow the fields, so the explicit this. on each assignment matters and must stay. I considered reordering the constructor parameters so camera comes first, to match listener index 0. I am not doing that. It would change the order callers must pass the arguments in, callers elsewhere would need a look, and this task is about readability, not behaviour.

Every reference to a renamed name has to change with it. In findCachedViewById that means the get, the findViewById call and the put. In onCreateView it means the container passed to inflate. The layoutInflater null check and the checkNotNullParameter call on "inflater" stay exactly as they are. Similar renames are happening in FilesFragment and GalleryAdapter, so I am matching FilesFragment's choices of id, root and savedInstanceState to keep things consistent. No behaviour test is needed beyond the build compiling. If a test exists, it should still pin that the first constructor argument ends up in galleryRequestCode and the second in cameraRequestCode.